SubscriptionsFragment still overrides the old binding hooks of BaseBindingFragment. The base class now has different names for the binding-inflater provider and the post-inflation callback. The fragment should use the current hook names so its settings UI is inflated and bound again.

SubscriptionsFragment extends BaseBindingFragment. It supplies SubscriptionsBindingInflater.INSTANCE as a Function3 that produces a SettingsBinding. It also casts the ViewBinding to SettingsBinding and wires it up using the AppComponent from Components.Holder. Both overrides use the old names, bindingInflater() and bindView(ViewBinding). If the base class now declares getBindingInflater() and onBindingCreated(ViewBinding), the @Override annotations stop compiling. Even without them, the base class would never call these methods. The same update probably runs through other callers too, such as RouterFragment.addChildFragment now being called directly.

The fix is to rename the two overrides and leave their bodies alone: the same inflater instance, the same cast, the same component lookup. Keeping old-named aliases would only leave dead methods behind. I should still check that the base-class signatures match exactly, including the ViewBinding parameter type. A test should confirm that onBindingCreated receives a SettingsBinding and runs the subscription setup.